The bot's turn timer hardcodes 30 seconds instead of following the configured turn length, so changing the turn time leaves the bot's turn out of step with the player's. The starting-letter seed also uses an unexplained number for 'a'. Both should read clearly and stay consistent.

When the bot's turn starts, the code sets timeLeftInMillis to a literal 30000L and computes botTriggerTime as 30000L minus thinkTime seconds. thinkTime is 5 plus nextInt(11), so 5 to 15 seconds. The turn length already exists as TURN_TIME_SEC, which this file can reference. If that constant is ever changed, the bot turn silently keeps 30 s. I'll derive both values from TURN_TIME_SEC * 1000L so the bot turn always matches the configured length. The comment still says "fresh 30 s", so it should be checked against the constant's value. One edge case: if TURN_TIME_SEC drops below 15, botTriggerTime can go negative, and that needs a look in startBotThinkingTimer.

Separately, the new-game setup seeds lastWord with (char)(97 + nextInt(26)). Writing 'a' instead of 97 gives the same 'a'-to-'z' range without needing the comment to decode it. lastWord is still never empty, which getLastChar relies on. A test should check that the bot turn starts at TURN_TIME_SEC * 1000 and that botTriggerTime equals that value minus thinkTime seconds. It should also check that the seed letter is always a lowercase letter from 'a' to 'z'.